In SBubbleBase, the code that places the bubble body next to its anchor stores the anchor's window location in an array just called `a`, right beside `me`. The math is hard to follow at a glance. Rename it so the positioning reads clearly, with placement behaving exactly as before.

The bubble fills two arrays from getLocationInWindow. One holds the anchor's position and the other this view's. It then sets leftMargin to the anchor's x minus our x, plus the offset `x`, minus half of bp.width. That value is capped at getWidth() - bp.width and floored at zero. topMargin is the anchor's y minus our y, plus `y`. The anchor array is named `a`. Next to `me`, `x` and `y`, that one letter makes the margin lines hard to check, because `a[0]` tells you nothing. The fix is a rename only, to anchorPos. I could pull the offset math into a helper, but that is a bigger change than the readability problem calls for.

Every use of the array is in this one block, so nothing outside it needs touching. Behaviour must stay the same: the same clamping, the same rounding, the same order of operations. A placement test with a known anchor offset, including cases where the body is pinned to the left edge and to the right edge, should give the same margins before and after the rename.